In SplashActivity, the two places that start background threads keep the Thread in a local variable whose only use is the next line's start() call. This is noise. Start the threads inline instead, with no change in behaviour, in line with the small redundant-local cleanups elsewhere in the project.

The startup path builds a Thread from a lambda. That thread reads UserPrefs, stores the user, touches isHasHistory and isHasFavorites, and then calls validateUser. The code assigns the thread to a local named thread and calls start() on it two lines later. openDashboardDelayed does the same with an anonymous Thread subclass that prepares a Looper, posts through a Handler, and calls Looper.loop(). Neither local is read again, kept in a field, or joined, so the variable adds nothing. Chaining .start() onto the constructor expression is the most direct form. It matches the other files in this pass, which drop redundant casts and single-use locals.

The thread bodies stay as they are. So do the surrounding try/catch, the Looper handling and the order of calls, so threading behaviour does not change. No test should need updating. A quick manual launch should show the splash still reaching the dashboard.